On the stock total screen, switching depot tabs quickly can leave the summary (total goods, total stock, pending outbound and the other figures) showing numbers for a depot that is no longer selected. The summary should always match the depot whose tab is currently selected.

Right now getStockTotal(depotId) fires a StockTotalBean.stockTotal request, and onSuccess writes straight into tvTotalGoodsNum, tvTotalStockNum, tvOutLibNum and the other summary views. Nothing checks whether that depot is still the selected one. When the user taps tab A and then tab B, both requests are in flight. If A's answer arrives after B's, A's numbers overwrite B's and the screen stays wrong.

I'd rather not add request cancellation or a sequence counter. The simplest fix is to compare the depotId captured in the callback with the current selection when the answer arrives. tabDepotNameBean is probably the selected tab's bean. Before any tab is chosen it is null, and the initial load uses depot 0, so null should count as id 0. A stale answer just returns early. A test should fire two requests out of order and check that only the selected depot's figures are shown. It should also cover the null-tab initial load still filling the summary.